Fragment bases still read the "fragment getContext fix disabled" setting through a helper in the app's own download utilities package. That check belongs to Hilt's flags. Every fragment base should consult Hilt's own setting, so `getContext()` follows what Hilt is configured to do.

Right now `InjectableFragment` builds its `FragmentContextWrapper` from `ViewComponentManager` the first time the wrapper is needed. At that point it stores `contextReady` from `MiscUtils.isFragmentGetContextFixDisabled(super.getContext())`. So a utility class in `app.download4` decides how the fragment context behaves, even though the wrapper itself already comes from Hilt. The flag really belongs to Hilt's configuration, and having it in an unrelated utility package makes it easy to drift from what Hilt does.

I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags` and drop the `MiscUtils` import. The null-check guard stays as it is, so the flag is still read once, when the wrapper is created. The other fragment bases need the same swap, and some of them also need to move from the app-local `FragmentComponentManager`/`FragmentContextWrapper` to Hilt's `FragmentComponentManager.createContextWrapper`. Any tests should confirm `contextReady` matches Hilt's flag for a given context.